Selecting a map marker through the automation actions can hang the waiting caller. The caller is released only when a marker matches exactly, its camera animation finishes, and the marker accepts selection. If no marker matches, the animation is cancelled, or the marker declines, the caller waits forever. It should always be released.

Right now, for a map widget, the task walks `mapView.jS()` and starts a camera animation for each marker whose `Iy`/`Iz` exactly equal the requested coordinates. The only `WidgetActions.lock.notify()` on this path sits inside `onFinish`, behind `item.jX()` returning true. So three outcomes leave the waiter blocked: no marker matches (no callback ever runs), `onCancel` fires (it is empty), or `jX()` returns false. The non-map branch already releases the caller at once, so the map branch should reach that same end in every case.

I want the `jX()` check to guard only the hand-off to `mapView.jT().j(item)`, with the notify after it. I'll add a notify under the lock in `onCancel`, and track whether any marker matched so I can notify right away when none did. That last notify runs on the task's own thread, not in a callback. I still need to confirm the surrounding `run` holds `WidgetActions.lock` there, or `notify()` throws. Tests should check that the caller returns in four cases: no match, cancellation, `jX()` false (no hand-off), and `jX()` true (hand-off happens).